The Wi-Fi location permission tip in the main screen's tip list appears only for users who have already granted fine location, so it is useless to them. Users without the permission never see it. The tip should appear exactly when fine location is not yet granted.

In MainActivity.buildTipList, the list comes from super.buildTipList() and then gets the permission tip through addPermissionTipForWifi. That only happens when checkSelfPermission for ACCESS_FINE_LOCATION equals PERMISSION_GRANTED. The inverted condition is the whole bug. The comment above it describes the same wrong behaviour, so it needs rewording too. Everyone else gets the base list unchanged. I am flipping the comparison to != PERMISSION_GRANTED rather than adding a separate branch or moving the check elsewhere. The tracking call trackLongEvent stays inside the same block, so it now fires when the tip is actually added.

Anything other than PERMISSION_GRANTED now counts as "not granted," including PERMISSION_DENIED. A test should stub the permission state both ways. When denied, the returned list should contain the base tips plus the Wi-Fi permission tip. When granted, it should equal the base list with nothing added.